The class that wraps a SharedPreferences file and writes values to it is called LoadingDialog. It shows no dialog, so anyone reading PhoneGap, main, HtmlModeActivity or the logout handler is misled about what the field holds. It should be named for what it does.

Right now PhoneGap keeps a private field of type LoadingDialog, along with a static getter and setter for it. AdvertRunnable fills that field by wrapping the "login" SharedPreferences. The class itself is a thin wrapper whose doc comment calls it a preferences file written at once, and callers use it through putString and putBoolean. It has no UI, so the name is simply wrong, and that makes the ad-interval code in PhoneGap harder to follow. I will rename the class to PreferenceStore. I will keep its constructor signature and methods unchanged, so behaviour stays the same.

A rename is enough. Adding a new wrapper beside the old one would leave two names for the same thing. In PhoneGap I need to change the import, the field type, and the getPreferences and setPreferences signatures. The other places that use the class change at the same time: AdvertRunnable, main, the logout listener and HtmlModeActivity. I should also search for any leftover references to LoadingDialog. This is a pure rename, so the check is that the project compiles and that the ad-interval preference still round-trips.